When the collider set output is written, touch points and circle hits that follow one that was successfully output and cleared can be missed. They are neither written nor removed. Every entry should be processed exactly once, and used entries should be cleared out afterwards.

Inside the loop over touchPoints, a successful createOutputTo clears the element and sets deletion. The loop then immediately calls removeAllNullElements, still inside the loop body. That compacts the list while I am walking it by index, so the following element probably shifts down into the slot I just handled and the next index steps past it. Because deletion is never reset, every later iteration compacts again. The circleHits loop has the same structure with circleDeletion.

The simplest fix is to keep clearing elements in place during the loop and compact once after it ends, guarded by the same flag. I prefer this to adjusting the index after each removal, because clearElement already leaves the list's positions intact for exactly this purpose. Divider handling stays as it is. A test should use several consecutive entries that all output successfully, check that each one appears in the output, and check that both lists end up empty.